The theme object read from `ThemeLocals.THEME` is cast everywhere to a type named `ub1`. That name says nothing about what the object holds, which is the app's colors, typography and shapes. Code that picks a font size, a banner color or a scaffold color in the web settings screens and the inbox composables is therefore hard to read and review. The type needs a descriptive name that says it carries the Material theme values. Every call site should use that name, and rendering must not change.

Today every composable that needs theme data calls `composer.j(ThemeLocals.THEME)` and casts the result to `ub1`. It then reaches into fields. `.a` holds colors such as `s`, `q`, `y`, `z` and `B`. `.b` holds typography, for example `b.m` is a text style and `b.l.b.c` is the font size. `.c` holds shapes, for example `c.d`. The cast target is the only clue to what this object is, and `ub1` gives none. The fix is to rename the class to `MaterialThemeValues` and update every cast.

I am renaming the type and leaving the field names `a`, `b` and `c` alone. Renaming those as well would touch far more code. Since the type is cast in many files, I want this step to stay purely mechanical, with no behavior change. The casts stay as they are, and only the type name in them changes. The font size check, the banner color, and the scaffold's background and content colors must all resolve to the same values as before.

The other call sites have to move with it. The inbox composables cast the theme in several places, including a row background, a divider color, the delete-icon tint and a section header's style and colors. Other files probably do the same. Any remaining reference to `ub1` would fail to compile, so the compiler will catch the ones I miss. I also need to check for reflection or other string uses of the old class name, although that is unlikely. Testing is mostly a build check. A screenshot or UI test of the web settings screen and the inbox row should show identical colors and text sizes.